When `updateRessources` runs without a Graphics argument, link and node tools such as `EToolLink` borrow one from the view just to measure text and never release it. On every update this leaks a native graphics context. Those contexts should be released once measuring is finished.

In `EToolLink`, when `g` is null I reassign it from `getParentDoc().getAppl().getView().getGraphics()` and use it to compute the label's dimensions and the alignment bounds. `Component.getGraphics()` hands back a fresh context each time, so the caller owns it and has to dispose it. Nothing does that now, so every update that gets no graphics leaks one. I can't just call `g.dispose()` at the end, because when the caller passed `g` in, it belongs to them and may still be painting. So I keep a separate local, `own`, that is set only when I fetch the context myself, and I dispose only that, after its last use. The view may return null, so the dispose call has to check for null.

The same pattern appears in the other tool classes (`MToolLink`, `ToolGate`, `PToolTrans`, the tag and report tools, and others), so they all get the same fix. In `ToolCourbe` a `g2` is fetched and never used, so it should simply go away. Where the method hands `g` on to `super.updateRessources`, the dispose has to come after that call. A test should check that a caller-supplied Graphics is never disposed and that a self-fetched one is disposed exactly once.